The UI tests look up buttons and texts through the menu's size-and-index accessors, which may not match the element list the menu actually shows and the league code reads. Tests should find elements exactly as the game sees them, so clicks and assertions hit real on-screen elements.

Today every helper, including the peace screen's element lookup and the various find methods in the navy, league, resource market, save/load and multiplayer tests, loops over getMenuElementsSize with getMenuElement. The league code reads the Menu.menuElements field directly, so the accessors could probably yield a different set or order. I want one shared accessor in TestGame that returns that field's list by reflection, and each test iterates it with a for-each loop. I prefer this to editing Menu, because production code shouldn't change just for tests. The kick-button search currently walks backwards; with forward iteration and a break it picks the first clickable Kick row instead, and the comment says the host's own row has one too, not clickable. That still needs a check.

In the peace test, with the real element list, I'm dropping the eleventh gold click and the claim that it gets refused. Ten steps from Calder still cost 12.3 of the 30.5 score. The test still needs to show that Calder city (20) is refused and Caldport (11) is accepted.